The MV topic fragment still uses the old Android support library imports and drives its pull-to-refresh layout through opaque single-letter methods such as f(), b(true), a(this), c() and d(). The rest of the fragment package is moving to AndroidX and to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this fragment needs to match. Otherwise it will probably not compile alongside the migrated code, and its refresh handling stays unreadable. Loading, refreshing, paging and the "no more data" end state should behave exactly as they do today.

Right now MvTopicFragment imports NonNull, Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support. It takes RefreshLayout and OnRefreshLoadMoreListener from com.ixvavel.sixninexiu.lib.smartrefresh. In the setup code it calls refreshLayout.b(true) and refreshLayout.a(this). When a page returns no items, the data callback calls refreshLayout.f(). finishRefresh() calls c() and then d(). What those letters mean is unclear from the names alone. Comparing with the sibling fragments being migrated at the same time settles it: MBLiveAnchorFragment maps b to setEnableLoadMore and a(this) to setOnRefreshLoadMoreListener, and MvRecommendFragment maps f() to finishLoadMoreWithNoMoreData. For c() and d() inside finishRefresh, the method's own name and its position point to finishRefresh followed by finishLoadMore.

I'm keeping the SmartRefreshLayout class import from the app's lib package and only moving RefreshLayout and OnRefreshLoadMoreListener to com.scwang.smart.refresh.layout. The sibling fragments make the same split. Whether the app's SmartRefreshLayout actually implements the scwang RefreshLayout and exposes these named setters still needs checking; if it doesn't, nothing compiles. The fragment's onRefresh and onLoadMore overrides have to match the scwang listener signatures. I should check that they already use those names and that the NonNull annotation on them now resolves to androidx. The AndroidX swap for RecyclerView and friends is a straight package rename with no behaviour change.

For testing I want to pin down a few things. The first pull triggers a refresh. Scrolling to the end loads the next page and increments page. An empty page leaves the footer in the no-more-data state. A completed load stops both the refresh and load-more indicators.